The injection factory classes, including LoadMissingAssignmentsUseCase_Factory, implement and hold dependencies through the unclear types ws.c_2 and ws.g_2 and not the standard Dagger factory and provider types. That makes the wiring hard to read and out of step with the DI framework. They should use Dagger's own types.

Right now LoadMissingAssignmentsUseCase_Factory implements c_2 and keeps its assignment repository dependency in a field of type g_2. The private constructor and the static create method both take a g_2. The names c_2 and g_2 in the ws package are unclear. From their role they are probably the factory and provider contracts, and I'd expect them to map to dagger.internal.Factory and dagger.internal.Provider. That should still be checked against those ws types before the swap. The same pattern appears in many sibling factories: the assignment-groups use case, GetAssignmentTitlesUseCase, BceFileIdExtractor, and several horizon repositories and data sources. I'm fixing them together so no factory is left on the old types.

The edit is a straight type rename. I import Factory and Provider, implement Factory, and retype the field, constructor and create parameter. Everything else stays as it is, including the raw, ungenerated signature here. Adding generics now would widen the change, so I leave it out. Anything else that still passes a ws.g_2 into create needs a look. A compile check, plus a test showing that create with a Provider gives a factory whose get builds the use case, covers it.